In the image viewer activity, some local variables have meaningless names such as `item1` in `onImageLoaded` and `i` in `toggleBars`, which make the code harder to read. They should get descriptive names, with no change in behavior, so future maintenance is easier.

In `onImageLoaded`, the code sets `loading` to false and fetches the adapter item at the gallery's selected position into `item1`. If it is non-null and is the same object as the loaded `item`, it hides `progressView` and resets its progress to 0. The name `item1` says nothing about its role, and next to a parameter called `item` it invites mistakes. `selectedItem` states what it is. In `toggleBars`, `i` holds `1 - mode` before it is passed to `setMode`. Calling it `newMode` makes the flip between the two modes clear.

This is a rename of locals only. The identity comparison stays as written, as do the null check, the `loading` guard and the call order. I could inline `1 - mode` into `setMode`, but a named local reads better and keeps the change minimal. The scope is two methods, so nothing else needs updating. No test is needed beyond confirming the code still compiles and runs as before.